A player whose nascent soul is projected out of the body can still fight. They can swing at mobs, deal melee damage, use items, interact with blocks, and keep drawing a bow they had raised before leaving the body. Out-of-body projection is meant to be a non-combat state, so all of this should be refused. Two cases should still work: an arrow already in flight when the soul left should land, and a void-trial projection, which is meant for fighting, should keep full combat ability.

Today `blocksCombat` returns `isActive(entity)`, which is true for every projection, trial ones included. There is a helper that refuses a combat action and tells the player why, but nothing ties it to the actual attack, damage or interaction events. So the soul's swing and its direct damage go through. When the projection starts, the body's item use is not released either, so a bow being drawn stays drawn and can still be loosed.

I'll change `blocksCombat` to use `isStandardProjection`, so void-trial souls are exempt, and subscribe it to the relevant events. AttackEntityEvent and RightClickItem get cancelled. RightClickBlock is cancelled with use-item set to DENY. LivingAttackEvent is cancelled when the damage source's direct entity (`m_7640_`) is the projected soul. Checking the direct entity rather than the causing entity (`m_7639_`) is deliberate: an arrow's direct entity is the arrow itself, so a shot loosed before projecting still lands. When a non-trial projection starts, I call `m_5810_` to drop the item in use, so the drawn bow is not loosed later. I skip this for trial projections because they should keep what they hold.

The test should check four things under a standard projection. The swing event is cancelled. Player-sourced damage of 4 to a zombie returns false and its health is unchanged. RightClickItem is cancelled. Damage sourced from an arrow shot by the player still applies. After stopping and starting a trial projection, with the target's invulnerability timer reset, player damage should hit again. The test should restore the player's game mode and position and remove the zombie afterwards.